The SnsClient constructor takes two untyped parameters called only first and second, so callers cannot tell from the signature or docs what to pass. Give them meaningful names that match the other AWS clients, without changing behaviour, so the API reads clearly and consistently.

Right now SnsClient(Object first, Object second) passes both arguments to the AwsBaseClient constructor. It also casts first to SnsListener when it implements that interface, and stores it in listener, which may stay null. The names say nothing about meaning: the first argument is the owning object that may listen for events, and the second is probably login data for the base client. The sibling clients have the same problem with (s, t) in Ec2Client and (key, login) in SqsQueueClient. So I'm settling on one convention for all of them, owner and login.

This is a rename only. I'll update the @param docs, the super call, the instanceof check and the cast together so nothing refers to a stale name. Since Java callers pass arguments by position, no call sites need to change. A test should pin down that an owner implementing SnsListener still ends up as the listener, and that any other owner leaves it null.